Packages are being reorganised: building kinds move to app.building.kinds, island cells become slots in app.island.slot, and the NameKey/ObjectList/Size utilities move to engine.core. Buildings now keep their grid position as x and y. InfluenceCalculator still uses the old locations, names and placeholder constant, so it no longer compiles. It needs to follow the new layout and keep computing collector influence the same way.

InfluenceCalculator imports CollectorBuilding from app.building.kind, BuildingSlot from app.island.cell, and NameKey, ObjectList and Size from engine.util. It sets its world field from InfluenceCalculator.PLACEHOLDER. Its loop over collectors passes collector.gridX and collector.gridY to countInfluence. The new BuildingSlot lives in app.island.slot and places a building by building.x and building.y. IslandWorld.getCellAt uses the same fields, so gridX and gridY are gone. The engine utilities now come from engine.core, but KeySet is still imported from engine.util.

I'm keeping the fix mechanical: point the imports at the new packages, read the position from x and y, and use the placeholder field under its new lowercase name. The summing logic stays untouched, so each building is still counted once. Keeping the old packages as shims would only hide the move, so I'm not doing that. Other users of the old paths or of PLACEHOLDER still need a look. A test should put collectors on a known grid and check that each influence value is unchanged.